MarketingEventPresenter still loads marketing events by calling the marketing API client directly and uses the old base-presenter hooks. Its sibling presenters (DateAnalysePresenter, CompetitivePresenter) are moving to the movie-board use case and to the renamed base-presenter entry points. This presenter should load the same data through that shared path, with the same arguments and callbacks, so every presenter builds and behaves consistently.

Today the presenter's load entry, loadData(boolean z), branches on scheduleOnly. When scheduleOnly is set it requests getScheduleMarketingEvent(z) from marketingApi. Otherwise it requests getAllDateMarketingEvent(z, movieId, date), turning an empty or null movieId or date into null. A second method requests getMarketingEvent(z, i, i2, i3, i4). All three go through subscribe with getSuccessAction and getErrorAction. BasePresenter is being reshaped alongside this. The overridden loading hook becomes setLoading, subscriptions go through subscribeTo, and the default handlers become createDataAction and createErrorAction. DateAnalysePresenter and CompetitivePresenter already reach movieBoardUseCase for the same marketing endpoints. If I leave this class as it is, the override no longer matches the base and the old helpers it calls are probably gone.

I'll keep the logic exactly as it is and only retarget it. I rename the override to setLoading and route calls through movieBoardUseCase. The multi-argument call becomes getMarketingEvents. I keep the null-for-empty handling on movieId and date, because the comment states that contract. I still need to confirm that movieBoardUseCase is a field in BasePresenter and that its method signatures match. A test should check that scheduleOnly picks the schedule call, that empty movieId or date reach the use case as null, and that results still reach the data and error actions.